The form components dialog no longer lines up with the editor it hosts. The shared bean editor base class and its form-components subclass now expose their operations under different names, and the dialog still calls the old ones: flushing cell edits, validating, applying changes, building the config list, reaching the tree panel and the current detail panel. The project-settings lookup and the child-config loop in component release also need updating. The dialog should work again against the current editor API, with the same behaviour on load, OK and preview.

Today the panel drives the editor through onLoaded, getTreePanel, createConfigList, stopEditing, isInputValid, applyChanges and getCurrentPropertyPanel. getProjectSettings walks context.getHost().getInstaller().getApplicationType(). The editor side has moved on. FormComponentsEditor now overrides getValidator rather than isInputValid, createDetailEditor rather than createPropertyPanel, and showRows rather than applyRows. The editors that used to call refreshDetail on the context now call refreshRows. So the panel is probably left calling names that no longer exist. The fix is to map each call onto its current counterpart, not to add shims in the base class. Other callers, such as the text and script property editors and the customizer panel, are already moving to the new names.

The order of operations is what matters, so I keep it exactly. initDialog flushes pending cell edits (now refreshDetail). It then returns early if getValidator fails, keeping the dialog open. Next come super.initDialog and applying changes (refreshRows), and only then does it walk getRows to clear each bean's context and form environment. showPreview still applies changes before flushing and validating, so the preview reflects current edits. It takes the detail panel (now getDetailEditor) after showing the preview, and then calls applyFormEnvironments, because the preview clears them on close. loadConfiguration resets the detail (resetDetail) before clearModified and passes the selection to getSettings. getConfigs returns getSelectedFeatures. getProjectSettings returns context.getParentContext().

In releaseComponents I cast getBeanConfigs() to List<BeanConfig>, since it probably comes back untyped now. I should check that every element really is a BeanConfig. One edge case: getSelectedId in the editor throws if no configuration is loaded, so nothing here should reach it before loadConfiguration. Tests should cover four things. Invalid input keeps the dialog open and skips the release step. After OK, every row's beans have a null context and form environment. The preview sees unsaved edits, and the detail panel still has its form environments afterwards. The initial selection gets passed through on load.